Uploading a picture leaks open streams. The file stream used to decode the bitmap after a successful upload is never closed, and when the step that reads the picture fails, its stream stays open. Repeated uploads can pile up unreleased handles, so both should be released.

After a successful upload, the response handler calls BitmapFactory.decodeStream on a new FileInputStream(file) and drops the stream, so nothing ever closes it. The fix is a try-with-resources around the decode, with bitmap declared before the block so view.showPicture can still use it. Closing by hand after decodeStream would miss the case where decoding throws. The subscriber lambda can probably throw checked exceptions, so an IOException from the resource should just travel to the error path.

The outer subscription that works with pictureStream has only a success consumer. On failure nothing closes the stream, and Rx probably raises an unhandled-error crash as well. Adding an error consumer that calls pictureStream.close() covers that. I still need to check whether the success path closes pictureStream somewhere. A test should confirm that both streams end up closed on success and that pictureStream closes when the outer source errors.